In the RecordConsentRequest Parcelable.Creator, the helper that reads a request from a Parcel and the helper that makes the array are both overloads of one unclear name, O000000o. Readers cannot tell them apart or see their purpose without reading the bodies. Each should get a descriptive name, and behaviour must not change.

Today the creator class O0000o0 has two public overloads called O000000o. One takes a Parcel, validates the object header and builds a RecordConsentRequest. The other takes an int and returns an array of nulls of that size. createFromParcel and newArray each delegate to one of them, and the only thing that picks which one runs is the argument type, which is easy to misread. The sibling creators for DataHolder, WebImage, CheckServerAuthResult and GetServiceRequest are getting the same treatment: read plus the type name, and new plus the type name plus Array. I'm following that pattern so the creators stay consistent, with readRecordConsentRequest and newRecordConsentRequestArray.

This is a pure rename, so the parsing logic and the field defaults stay as they are. The two Parcelable.Creator overrides keep their signatures, which matters because Android calls them through the CREATOR field. The methods are public, though, so other code may call O000000o on this class directly, and I still need to search for such callers and update them. A test could round-trip a RecordConsentRequest through a Parcel and check that newArray returns an array of the right length full of nulls.